The environment picker in the easter-egg dialog, and other Kotlin call sites, still use Java-style getter calls such as getValue() on enum values. We want idiomatic Kotlin property access across the codebase. It reads cleaner and keeps the code consistent.

The EasterEggClickListener picks the dialog's initial selection from activity.currentEnvironment. It maps DEV, STAGING and PRODUCTION to each one's getValue(). Any other case falls back to DEV when BuildConfig.DEBUG_MODE is set and to PRODUCTION otherwise. The comment says that number is used as the list index into array_dev_environment, so the numbers must not change. The call style is the only issue: Kotlin exposes the same getter as a property. I'll switch each call to .value and leave the when branches, the fallback and the ComposeCallbackLambda2 callback alone.

The same sweep goes through other files: HoroscopeType and GenderType values, live user fields, ZodiacType.UNKNOWN, and type-marker accessors all become property access. Because .value reads the same getter, behaviour should not change. I still need to confirm each getValue() really is a property getter and not a plain function. A test should check that every DevEnvironment still maps to the same index in array_dev_environment, including both fallback cases.